The shared date/time helper is a class called `ku` whose methods are single letters (`c`, `m`, `r`, and others). Call sites such as the one-percent list adapter don't say what they format. Give the helper and its methods descriptive names so readers can follow the code, with no change in output.

Today the one-percent adapter imports `rikka.shizuku.ku` and fills each row's time column with `ku.c(item.getTime(), "HH:mm")`. Nothing at that call says a millisecond timestamp is being formatted with a pattern. The same opacity runs through the other callers: `ku.m`, `ku.r`, `ku.o`, `ku.p` and `ku.d` in the charge and discharge fragments, `ku.i` in the bean remaining-time strings, and `ku.j`, `ku.b` and `ku.e` in the list and chart activities. I could keep `ku` and add readable wrappers beside it, but that leaves two names for every operation and the letters would linger. Renaming the class and its methods in place, and updating every importer in the same step, avoids that.

This is meant to be a pure rename. The format pattern, the level and speed text, and the charge-state label all stay exactly as they are. Every file that imports `ku` has to move together or the build breaks, and I still need to search for any remaining references. A test should confirm that a fixed timestamp still renders as the same "HH:mm" string in a row.